The "近一周数据" (past week) data screen covers a span that runs into the future. The end date sits four days after today, so the diet chart shows extra empty days. The range should end today, giving the seven days before today plus today itself.

In `DataViewModel.onCreate`, `start` is built with `getStringByNow(-7, …, 86400000)` and `end` with an offset of 4 in the same one-day units. The fetched span and the `weekDate` label therefore run from seven days ago to four days ahead. That is 12 daily bars, which is what `DataTest` currently asserts. The fix is to give `end` an offset of 0, so the range stops at today and yields 8 bars, with today as the eighth (index 7). I am keeping the start offset as it is. The existing test already reads today's eaten value at index 7, and changing the start would shift that index. The code comment with the sample range should be updated to match the new end date.

The test has to pin the entry count of the first `BarDataSet` in the diet chart at 8. It should also still check that index 7 holds today's eaten value.

I would also like to confirm that the repository returns one entry per day from `start` to `end` inclusive and does not pad the range. That padding lives outside this class and still needs a look.